The incidents screen code is hard to follow. In the adapter, each text view is pulled into its own temporary with mixed Portuguese and English names. The holder is cast again for every field. The per-item variable is called "incidents", which reads like the whole list. I want the binding code tidied so it reads plainly, with no change in what is displayed.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to IncidentViewHolder five separate times. It stores each view in a throwaway local (desc, disciplina, title, mes, dia) and calls the list element "incidents", the same name as the field it comes from. The behaviour is fine: description, discipline, title, then month via "MMM" and day via "d" from the entity's date. I'm cleaning up the code only. I'll rename the parameter to viewHolder, cast it once into a local named holder, rename the element to incident, and set text straight on the holder's fields. I'm keeping the SimpleDateFormat calls as they are, because hoisting them into fields would be a separate behaviour decision. This is part of a broader tidy-up across the incidents package, with matching renames in the fetch callback, the date check and the list observer.

There are no new edge cases. A null date would still fail in format as before. A test, or a quick manual check, should confirm that each row shows the same title, description, discipline, month and day.